In the booking history list adapter, the app theme (a `UiDesignModel` read from `MyPref`) is held in a field named `m`. `onBindViewHolder` also declares a local `m` for the booking row. That local hides the field, so the theme can only be reached as `this.m`, and a comment has to warn readers about it. This makes it easy to misread which object is meant, or to break the theming by dropping `this.` during an edit. I want the theme field to have a clear name of its own so no shadowing remains. Behaviour stays exactly the same.

Right now the constructor stores `MyPref.getInstance().getUserAppTheme()` in a field called `m`. The field may be null. In `onBindViewHolder`, `final BookingHistoryModel m = getItem(position)` shadows it. The theming block at the end then checks `this.m != null`. If so, it sets the text colour of `servicenameTV` and `amountTV` from `getColourC()` and tints `feedbackTV` and `viewTV` with `getColourA()`. It works, but only because of the `this.` qualifier. An edit that writes plain `m` there would still compile only if `BookingHistoryModel` happened to have matching getters. Otherwise it just fails to compile. In either case the two meanings of `m` are a trap.

I am renaming the field to `appTheme`, not renaming the local. The local `m` is used for every row field throughout the method, so renaming it touches far more lines. The theme is the odd one out. With the new name, the theming block drops the `this.` prefix. The comment explaining the shadowing is no longer needed, so I remove it. The null check stays, so a missing theme still leaves the layout's default colours. `Color.parseColor` can still throw on an unreadable colour string, and the comment about that stays. `DrvrCurrentBookingAdapter` has the same field-versus-local pattern and gets the same rename. Elsewhere I give a few vague names clearer ones, such as `today`, `shiftsBody`, `dtaId`, `context` and the geocode id names.

There is no behaviour to pin down beyond what existed. A test would bind a row with a theme set and check the two text colours and two tints. It would also bind a row with a null theme and check that the defaults are left alone.